The card choice provider factories still reach through the presentation module's companion object before building their dependencies. That couples these providers to the presentation module. They should depend on a standalone card choice holder instead, so wiring no longer needs the presentation module and stays consistent across every card choice factory.

Right now provideCardChoiceSubmitRequestGetter begins with a null check on CardChoicePresentationModule.Companion. It then validates cardChoiceRequests, performanceManager and cardChoiceTracker and builds the getter. That companion reference does nothing for the getter itself. It only ties this factory to the presentation module's companion, and the state, requests and submit repository factories do the same. I'm pointing the check at CardChoiceConstants.Companion so the providers depend on the constants holder rather than the presentation module. Leaving one factory on the old companion would keep the coupling alive, so all of them move together.

The parameter checks and the comment about getTrackingData() being called once at build time stay as they are. Other files that reference CardChoicePresentationModule.Companion probably need a look too, since some may be among the further changes. A test should build the getter through this provider with valid mocks and confirm it succeeds. It should also confirm that the existing parameter null checks still fire as before.